The charge capture tests can read the census rows but can hardly act on the screens the way a user does. Rows are tapped by position, dialogs are invisible to them, and they cannot fill form fields, pick dates or carry a closed screen's result back. Logging in and opening Charge Capture from the homescreen lives privately inside one test class, and it fails at random when the homescreen misses its layout at start. I want both the jobs tests and the rules/error-path tests to drive charge capture from the app's start. They should wait, type, pick dates and tap visible text, including inside dialogs, like a real user.

Today the harness offers `waitFor`, which steps the main looper in 20 ms slices for up to 20 seconds, treats any RuntimeException from the condition as "not yet", and then asserts. It also offers `rows` and a `tapRow` that takes a RecyclerView, finds the index of the first row text containing the string, and calls `performClick` on `getChildAt(index)`. Opening charge capture, meaning login as 101, launching `PhysiciansMainActivity` and finding the button tagged with an `HsButtonAction` named "Charge Capture", sits privately in the jobs test along with its own recursive `all`. The rules test only checks pure rules and cannot reach any screen.

Clicking the row root by index is not what a finger does. The touch lands on a specific view, and the innermost clickable view under it takes the click. If that view is disabled, nothing happens. A test that clicks the row container can pass where a user would be stuck, and the index mapping probably only holds while the row texts line up one-to-one with laid-out children. So the new tap finds the shown TextView holding the text, walks up parents until one is clickable, and asserts that view is enabled before clicking. After the click it idles the looper 300 ms, because the app debounces taps and an immediate second tap would probably be dropped. Tapping by visible text also has to see dialogs. I gather the shown dialogs from `ShadowDialog`, keep only those still showing, put the newest first, and search those windows before the activity's decor view.

Waiting moves to `StartTestSupport.waitUntil`, so the harness and the start tests share one wait. Most calls here give it 30 s. `returnResult` relies on its default, and I still need to check that default and how `waitUntil` treats a condition that throws. `rowsWith` waits until the recycler with the given id exists and has a row containing the text, then returns the rows. That lets a test assert on a screen whose data arrives over the network.

Opening charge capture becomes a harness function with a user id defaulting to "101", so both test classes share it. The homescreen can miss the layout the app saves while it starts listening. I don't fix that start race here. Instead I handle it the way a user would: if the button doesn't show within the wait, I relaunch the main activity once and wait again. A second failure then surfaces as a real timeout. I keep a comment saying why the retry exists.

Flows beyond taps need a few more helpers. Robolectric doesn't deliver an activity result to the caller on its own. So once the child is finishing, I hand its result code and intent to the parent through `receiveResult`. Form fields are compound views, and typing targets the inner `formEtInput` EditText within the field id. For date fields I click the field, take the latest dialog as an AlertDialog, set its single DatePicker, and press the positive button. That way the app's own validation runs, such as refusing a future date of birth.

The jobs test then drops its private `all` and `openChargeCapture` and imports these helpers. The rules test gains `backend.reset()` before each test and `StartTestSupport.closeAll()` with `stopKoin()` after. The tests should pin down user-visible behaviour. "Verify" is disabled on an empty patient form. A future birth date shows the toast "The date of birth can't be in the future". "Add to census" stays disabled when the first billing date precedes the birth. The CPT, diagnosis and summary flows should complete through taps and returned results from the homescreen button.